Two calls the game makes through the SDK bridge do nothing today. When the game asks for real-name verification, no screen appears. When the game submits its role data (role, zone, power), the forum and customer-service pages never learn about it. The game needs to be able to trigger verification for the logged-in player. Those pages also need to carry the role the game last reported.

In LeLanSDKTransfer, both realName() and submitGameData(UserExtraData) have empty bodies, so whatever the game sends stops there. For realName, I open RealNameActivity from the TaldaLiaSDK context with the "isGameRealName" extra set to true. RealNameActivity already checks that flag: after a successful verification it closes the pop-ups the game's request brought up. With this change, that flag also keeps the login-time announcement from appearing. If no one is logged in, meaning getLoginData() or its getData() is null, I return without opening anything. There is no player to verify, and the screen would have no account to act on. Because that context is probably not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. I still need to check that.

For submitGameData, the forum and service pages build their URLs from LeLanSDK's RoleInfoBean. Copying roleId, roleName, serverId, serverName and roleScore onto that same bean is the least invasive route, since no other storage has to be wired up. Each submission overwrites every field, so a later role fully replaces an earlier one. If getRoleInfoBean() can ever be null this would crash, so that needs a check. The tests should submit role r1000 and then r1001 with a name, server and score. They should assert that the forum URL carries r1001 and its fields, and that realName() opens nothing when logged out.